LoginCallbackBridge calls the controller by method names that no longer match what the controller offers for sending a request, showing an alert and getting the current view. This breaks the login flow's network requests, status messages and screen refresh. The bridge should use the controller's current method names so these paths compile and behave as before.

The bridge implements ActivityHost and forwards to the controller. requestData hands the request to controller.sendRequest, wrapped in a NetworkCallbackBridge, with a 100000 timeout. showStatus calls controller.showAlert(7, msg); the comment says type 7 is the one BridgeMessageHandler uses for MSG_SHOW_ALERT. refreshScreen null-checks controller.getCurrentView() and then calls refresh() on it. The host API is being renamed across the screens. The other views now call showMessage, sendRequest for the loading text, onComplete, sendProductData, requestDataFull and getActivity. This bridge has to follow the names on the controller side.

I will map the calls to requestDataByIndex, showMessage and getView. The arguments stay the same: the NetworkCallbackBridge wrapper, the 100000 timeout, alert type 7 and the null check before refresh. This is a pure rename, so adding overloads or deprecated aliases on the controller would only leave two names for the same thing. I still need to check that requestDataByIndex really means "send this request string" and is not some other indexed lookup. A test should confirm that requestData reaches the network layer with the same timeout, that showStatus shows a type-7 alert, and that refreshScreen does nothing when there is no view.